Several Robolectric test classes for the lock screen each carry their own copy of the same setup. Each one builds LockscreenViewService and hands its binder to the connection that LockApplication bound. Each starts the service with the "lock_now" extra after clearing the last-locked time, and each digs the overlay view out of the shadow window manager. Each also defines its own main-looper idle helper. These copies have already started to drift, for example in where they idle. The wanted outcome is one shared way to do this setup that every lock-screen test uses, so a fix to how the service is bound or locked only needs making once.

Right now PassCodeLayoutTest's setUp idles the main looper and creates the service through Robolectric.buildService. It then calls onServiceConnected on the first bound connection of the shadowed app. After setting the passcode prefs, it resets the last-locked time, starts the service with a lock_now intent at startId 1, and idles. Finally it pulls getViews().get(0) from the ShadowWindowManagerImpl. UnlockLayoutTest, LockServiceTest and LockSettingActivityTest repeat the same steps with small differences. LockServiceTest idles after binding but PassCodeLayoutTest does not. LockSettingActivityTest builds the binding by hand inside one test, and every class defines its own private or package-level idle().

I plan to gather this into one package-private final helper class in the test package with static methods: idle, bind the service, lock now with a given startId, and return the overlay. Binding always idles before creating the service and again after handing over the binder. That folds LockServiceTest's extra idle into every caller, which should do no harm, though PassCodeLayoutTest gets one more idle than it has today. The lock intent is built against the service context rather than the app. That probably makes no difference to the component it resolves to, but it is worth checking in the tests. I am not turning this into a JUnit rule or a base class. The classes differ in what they do between bind and lock: PassCodeLayoutTest sets passcode prefs, and UnlockLayoutTest detaches the view before each lock. Plain static calls let each class keep its own order.

Each test class then imports idle statically and drops its local copy. This also removes the imports that only the local copies used: ComponentName, Looper, Intent, Shadow, ShadowWindowManagerImpl, and Robolectric where nothing else uses it. The behaviour to preserve is unchanged test outcomes. PassCodeLayoutTest should still find the overlay after locking, switch the ViewPager to page 0, and accept the "1234" passcode. Running the suite for all four classes is what confirms the refactor.